The start screen, like the other activities, casts every findViewById result to TextView, ImageView or ViewGroup by hand. The app now builds against a support library where findViewById is generic, so these casts are redundant. They clutter the code and raise redundant-cast warnings in the IDE and lint. The lookups should read cleanly without casts, matching the rest of the screens, with no change in behaviour: same views, same listeners, same ad container, same best-score display.

In Activity_Start.onCreate, each view lookup is wrapped in an explicit cast. That covers the ad container as ViewGroup, scoreText and btnStart and btnHelp as TextView, and btnShare and btnReview as ImageView. The class extends AppCompatActivity, and recent versions give findViewById a generic return type inferred from the assignment target, so every cast here is a no-op the tooling flags. The work is cleanup, not a bug fix. The lookups, listeners and the best-score read through AdHelper.getInt stay exactly as they are.

I am dropping the casts and letting inference supply the type from the declared variable or field. I won't switch to view binding or restructure the listeners. That would be a much larger change across every activity for no functional gain. The same sweep has to cover Activity_Main, Activity_Finish, Activity_Help, the GameTest helper and Activity_Dialog so the codebase stays consistent. Activity_Dialog extends plain Activity, so it relies on the framework's generic findViewById. That needs the project's compileSdk to be recent enough, which is worth checking.

Inference only works where there is a target type. Every call here is assigned straight to a typed local or field, so nothing becomes ambiguous. Casts that aren't on findViewById itself, such as the (AdView) cast on getChildAt in the test, must stay. A wrong view type would still fail at runtime with a ClassCastException, as before. Existing UI tests, such as the banner-refresh check, should pass unchanged. No new test is needed beyond confirming the build compiles without the casts.